The shared base class for our per-screen Dagger modules is called BasePresenter2. The name is misleading, because these classes are screen modules and not presenters. Give it a name that says what it is, and update every subclass and factory that refers to it so the project still builds.

Every screen and dialog module, such as WebScreenModule, LoginModule, MainMapRouter and the booking-list modules, extends BasePresenter2 with its view type as the generic argument. AlternateSchedulerFactory holds a BasePresenter2<?> and calls computationScheduler() on it to provide a Scheduler. The "Presenter2" name suggests a second presenter base, which confuses readers. I'm renaming the type to BaseScreenModule and keeping its generic parameter and members as they are. I'm not adding a new type next to the old one and keeping an alias, because two names for one base would keep the confusion alive. The (screen, context) super constructor and computationScheduler() stay unchanged.

This is a pure rename, so every reference has to move together. That means each subclass's extends clause, plus the factory's field, constructor and static create(). Other generated factories and components that mention the old name probably need the same edit, and I still have to check them. No behaviour changes. The check that matters is a clean compile.